The add-quotes screen has three problems. The sticker asset stream is opened for decoding and never closed. The close button on the font panel leaves the panel showing when it should hide it. And the activity's key handler swallows every key press, so volume and other keys stop working while the screen is open. Back should keep its current behaviour, and all other keys should work normally again.

When the type is "sticker", the current code passes the result of assetManager.open("sticker/" + assetName) straight into BitmapFactory.decodeStream and never closes it. Each sticker added leaks an asset stream. Wrapping the open call in a try-with-resources closes the stream on both the success path and the exception path. The existing catch of Exception stays, so a missing asset is still only logged. That needs an import of InputStream. In onClick, the R.id.imgclose case sets fontPanel to VISIBLE. That is plainly the wrong constant for a close button, so it should be GONE. I'll hide only fontPanel there rather than calling hidePanels(), because that is all the button's case touches today.

onKeyDown ends with an unconditional return true. The comment above it admits that no key event reaches the default handling. I want to keep consuming back, since that branch already runs its own logic and calls onBackPressed(). For everything else I'll return super.onKeyDown(keyCode, event) instead of true. Tests should check that the close button leaves fontPanel GONE, that a volume key is no longer consumed, and that back still takes the existing path.